The table no longer fits the reworked game engine. Slots are now identified by name, and the layout looks up each slot's position, type and fan direction by that name. The table still asks the layout by numeric id, and it asks for an orientation the layout no longer offers. Its drag repainting also uses a slot-bounds call that has since changed. Separately, starting a new game can leave a half-finished drag, its drop listener and a highlighted slot behind from the last one. The table should place slots by name and drop any in-progress drag and selection on reset.

The table currently resolves every slot's position, slot type and direction through `layout.getSlotPosition(slot.getId())` and the matching getters, both when it repositions slots and when it first builds a `PhysicalSlot`. The new `Layout` keeps its entries in a map keyed by `String` name. Its getters take a name, and `Slot` now exposes `getName()` rather than an id. Every one of those lookups has to key on `slot.getName()`. Otherwise the layout will not find the slot. Because `Layout` returns `slots.get(name).position` with no null guard, a slot whose name was never registered through `addSlot` fails outright instead of quietly landing at the origin.

The orientation fetch in the build path is the odd one. Its result is discarded, as the comment says, and `Layout` has no `getOrientation` any more, only `getDirection`. I'll point that call at `getDirection(slot.getName())` so the build path stays unchanged apart from the rename. It is a redundant second read of a value already held in `direction`. Dropping it outright is simpler, and I may do that in a later tidy-up.

The model contract appears to have moved as well. It probably now expects a reset entry point and calls the single-card positioning method `placeCardAt` instead of `moveCardTo`. I'll rename the method and keep its body: set the drawable position through `changeListener`, update highlights, redraw. For reset, I don't want to reuse the existing full path that calls `resetTable()` and `invalidateAll()`. That rebuilds everything, and reset only needs to forget transient interaction state. So it clears `drag` and `listener`, calls `selectSlot(null)` so no drop target stays marked, and redraws.

In the drag invalidation path, target slots are now sized through `getPhysical().computeBounds()`. The old `getBounds()` on `PhysicalSlot` is gone or renamed, and I still need to check that `computeBounds` covers the full fanned pile, not just the base card, or stale pixels will remain. A test should check three things. Slots registered by name in a `Layout` come out at their registered top-left corner with the registered direction. After a reset no slot is selected and a following drag starts clean. Moving a drag across a target invalidates that target's computed bounds.